The preference helper and the classes around the cloud photo viewer have single-letter names such as i7, p41, lc1, aa, xe and ye, with methods named a, b, c and d. Reading the viewer screen or its tests means looking each one up to learn that i7.a() returns the collection list or that i7.c() returns the used cloud space. I want these classes and methods to have descriptive names so the code reads by itself, with behaviour left exactly as it is.

The preferences class i7 stores the collection list under "collection" and the cloud's total and used space under the ALL_SPACE and USED_SPACE keys. Its methods are a() to get the collection, d() to save it, b() for total space and c() for used space. p41 reads the cloud space into those keys, and lc1 is the backup listener registry that CloudSeeActivity joins in initData and leaves in onDestroy. None of these names says what the thing does, so the code leans on comments to explain them.

I am going with plain renames: i7 becomes AppPrefs with getCollectionList, saveCollectionList, getAllSpace and getUsedSpace. p41 becomes CloudSpaceLoader with loadAllSpace and loadUsedSpace. lc1 becomes BackupNotifier with getInstance, addListener and removeListener, and aa, xe and ye become UploadManager, WallpaperTask and WallpaperCallback. I considered keeping the old names and adding wrappers, but that leaves two ways to call each thing. Renaming the classes and every caller is cleaner. The keys and the way values are read and written stay the same, so stored preferences still load. The comments that named i7 and p41 also need updating. Other callers in the project probably use these classes too and still need a look.

CloudSeeActivityTest calls i7.a() to check that collecting adds one item and un-collecting empties the list. It calls i7.c() to wait until the used space equals the sum of the cloud photo sizes. Those calls have to move to the new names. The assertions stay the same, so they still check that the renames left behaviour unchanged.